Two utility edge cases misbehave. Sorting objects by a property where one object has a null value probably fails instead of placing that object first. Replacing an empty search string probably never returns. Both should behave sensibly, with tests that pin them down.

The SortUtil comparator probably calls compareTo on property values directly, so a null Name likely throws rather than ordering. I want nulls to sort before any non-null value. In the test, after sorting by ID, the person with ID 2 gets a null name, and sorting by Name should then give "2 3 1". I will handle null on either side, and treat two nulls as equal, inside the comparator itself. Asking callers to clean their data first would push the problem onto every caller.

For StringUtil.replaceString, an empty search string probably matches at index 0 again and again without the position moving, so the loop never ends. The right result is the input unchanged, so "a,b" stays "a,b", and I will return early when the search string is empty. Because a hang would stall the whole suite rather than fail one test, I will give edgesOfParsingAndFormatting a timeout of 10000 milliseconds.